When the last play is a trio with a pair (for example three 6s and two 4s), the hint should offer a trio that beats it together with a real pair from the hand, not a single card or a pair broken out of another trio.

I don't trust how findHint handles a trio-with-pair lead. The attaching step probably looks for a single card, or it takes the lowest cards of any group, which would split 333 or KKK. For the test hand (2, KKK, 99, 777, 5, 333), the right answer is 777 to beat the 6s, plus 99. The 99 is the only group of exactly two. The 333 is lower, but breaking it would spend a trio. So I want the attachment search to prefer an exact pair that is not part of the chosen trio. Breaking a larger group should only be a fallback, and I still need to decide whether to allow that fallback at all. The trio's own cards must never be reused.

The test sets playerIds to {1, 2, 3} and lastPlayerId to 2 so the player is answering a play rather than leading. It calls the private findHint through reflection. It pins the exact index array [6, 7, 8, 4, 5], with indexes counted from the highest card. That array fixes both which cards are picked and their order: trio first, then pair.